Deleting a task (or a class message) removes its row from the list even when the delete request fails, for example when there is no network. The row should stay, and the user should see the error's message, so the list doesn't claim a task is gone when it isn't.

Today DeleteTaskCallback.onAfterNet ignores its error argument. It goes straight to the removal logic: with more than one item in the adapter's list, it removes the row with an animation, and the last item is cleared with a full refresh. A failed request therefore looks exactly like a successful one, and the row reappears only on the next reload. The fix is an early exit. When error is non-null, I show error.msg through ToastUtils, using the adapter's context reached via confirmListener.clickListener.adapter, and return before touching the list. I keep the check at the top instead of inside each removal branch, so the animated path and the last-item path are both covered. The class comment needs rewriting to match.

The same "remove regardless" pattern sits in TeacherClassMessageListAdapter's inline onAfterNet, so it gets the same guard. A Robolectric test should use a class with two tasks and stop the server before confirming the delete. It should then assert that both rows remain, in the adapter data and in the RecyclerView, and that the latest toast carries the network error text.